The overspeed notification switch on the speedometer settings screen shows as off for anyone who has never touched it. Overspeed alerts should be on by default, so new users are warned about speeding without having to find and enable the option first.

Right now SpeedometerSetting sets firstSwitch's checked state from the OVERSPEED_NOTIF preference and falls back to false when that key has never been written. A fresh install therefore shows the switch as off. The secondSwitch for TRACKING_ALARM also defaults to false, and I'm keeping that one as it is. The fix is to change the fallback for OVERSPEED_NOTIF to true. That way the stored value still wins once the user has toggled the switch. Whatever code actually decides whether to fire the overspeed notification probably reads the same key with its own fallback. That code needs a look so it agrees on true, or the switch would claim alerts are on while nothing fires.

The existing test has to change to match. After setup, firstSwitch should be checked. One click should turn it off, so reading OVERSPEED_NOTIF with a default of true should give false, which proves the click wrote the key rather than leaving it to the default. The second switch should still leave TRACKING_ALARM false until it is clicked, and then true.